Robolectric tests that open ToolsCenterActivity by its "tag" extra call setup() and then look up the hosted page right away. The page's content may not be ready yet, so these tests can be flaky. Every such test should start from a fully loaded activity, in the same way.

Today ChatSelectFragmentTest builds ToolsCenterActivity with the "exportChatChannel" tag, calls setup().get(), and immediately casts the fragment in R.id.container to ChatSelectFragment before reading its RecyclerViews. Probably setup() alone does not leave the activity in a reliably loaded state: pending main-looper work or a deferred fragment commit may still be outstanding. The same pattern is copied across many test classes, including ToolsCenterActivityTest, ProfileFragmentTest, TodoSortFragmentTest and AdapterPagesTest. Patching each test with its own idle calls would spread the fix around and invite drift, so I want one shared setupLoaded() helper on the controller in the nian.so package, and every call site uses it.

In this file the change is the import plus swapping setup() for setupLoaded(). The helper's exact behaviour still needs a look where it is defined. The tests themselves should keep proving the point: findFragmentById returns the expected page straight after setupLoaded(), with no extra waiting before the cast.